The request-signing code in the DMM Android API request class uses cryptic two-letter local names (ss, m) for its key spec and MAC object, which makes the HMAC step hard to read. A related API class has the same problem with an SSL socket factory called sf. The names should describe what each variable holds, and behaviour must not change.

At present the signing block builds a SecretKeySpec from AUTH_KEY's bytes and AUTH_METHOD and stores it in ss. It gets a Mac instance into m, initialises m with ss, and runs doFinal over the params bytes. The result is hex-encoded into encodeText. The logic is fine; the terse names are the only problem, since a reader has to trace the assignments to see that ss is the key spec and m is the MAC. I'll rename them to keySpec and mac, which mirror their types without shortening them. Both are locals inside this method, so nothing outside it is affected. The catch for NoSuchAlgorithmException and the rest of the method stay as they are.

The same cleanup belongs in the DmmApi setup, where sf, the UncertifiedSSLSocketFactory, is renamed to socketFactory. That covers its hostname-verifier call and the https Scheme that is built from it. These are pure renames, so the real check is that the code compiles. A test that compares a signature for fixed params against a known value would show that the output is unchanged.